Almost every test in the creature test class builds its world by calling the server-level constructor with the overworld dimension key. The same expression appears about a dozen times, including inside loops and twice within some tests. This is noisy and makes the tests harder to read. If building an overworld test level ever needs more than that one call, every copy would have to be edited by hand. I want the creature tests to get a fresh overworld level in one readable way, with every assertion and the behaviour under test left exactly as they are.

Right now each test in CreatureTest starts with `new ServerLevel(Level.f_46428_)`. The thallus test does it twice, once for the level with a player and once for the one left alone. The Jerry test does the same for its near and far cases. The sinner/suffered and in-water tests do it inside a loop over entity types, and the spawn-rule test does it alongside a nether level built from `Level.f_46429_`. The dimension key is an unclear field name, so a reader has to know that it means the overworld. That repetition is the whole problem. Nothing is broken; the tests just say the same opaque thing over and over.

I'll add a small private static method next to the existing `assertEffect` and `ticks` helpers. It returns a new overworld ServerLevel, and every overworld construction in the class goes through it. The name reads as what the test means, for example "level = overworld()", and it gives one place to adjust if setting up an overworld level later needs anything beyond the constructor.

One constraint matters more than the naming. The method has to build a new level on every call, not hand back a shared instance. Several tests depend on isolation. The thallus test expects the "alone" level to have no player from the first scenario. The Jerry test keeps its frozen case in a separate level from the chasing case. The looped tests spawn a different entity type each iteration and expect a clean world each time. So I won't use a static field or a @BeforeEach-initialised field. A per-test field would also break the tests that need two levels and the loops that need one per iteration. A plain factory method keeps the current semantics exactly.

I'll leave the nether level in the spawn-rule test as a direct constructor call with `Level.f_46429_`. It is used once, and adding a second helper for a single use adds nothing. Keeping it inline next to `overworld()` still makes the contrast between the two dimensions readable. The ModLoadingTest class also builds overworld levels directly, including in the new flesh chest test. Sharing a helper across test classes would mean a common utility, which is more than this cleanup needs, so it stays scoped to CreatureTest for now.

Nothing else in the class has to change. The spawn calls, tick calls, block placements and assertions all take the level as a plain ServerLevel, and the helper returns exactly that type. The `Level` import is still needed, both inside the helper and for the nether key, so the imports stay as they are.

For verification, this is a behaviour-preserving refactor, so no new test is needed. The existing CreatureTest cases are the check. The thallus aggro swap, the hush, sinner and suffered block breaking, rising in water, Jerry's chase and float rules, the shade and suffered timed leaving, the goliath disappearing, the twistation kill, and the overworld-versus-nether spawn rule should all pass unchanged. In particular, the two-level tests should keep passing, which confirms that each call to the helper gives an independent world.